The source and target accessors on binary relation presentations return plain IUPresentation. Every caller that needs jomt features has to cast, and a server that is not a jomt presentation can fail at runtime. I want these accessors to return a jomt presentation, or nothing when the server is not one.

Right now getSourcePresentation and getTargetPresentation in BinaryRelationPresentation just hand back getServerAt(0) and getServerAt(1) as IUPresentation. Callers such as the create-relation modes cast the result to IJomtPresentation on their own. If a server ever is a non-jomt presentation, that cast throws a ClassCastException far from the cause. I'll narrow the return type to IJomtPresentation and do an instanceof check inside, returning null when the server doesn't match. Callers then get a single, predictable null instead of a crash. I won't make a hard cast in the accessor, because that only moves the exception. The setters keep taking IUPresentation, so the stored servers don't change.

The IBinaryRelationPresentation interface has to change its two signatures to match. Every implementer and caller needs a look. AssociationClassAnchorPresentation's getAssociationPathPresentation can then return IAssociationPathPresentation with its own instanceof check. A test should cover three cases: a jomt server comes back unchanged, a non-jomt server yields null, and a missing server index still behaves as getServerAt did.